The test host for launched activities hands an intent to the activity already on top only when FLAG_ACTIVITY_SINGLE_TOP is set. An intent that uses FLAG_ACTIVITY_REORDER_TO_FRONT for the top activity starts a second copy, so flows that reuse the top screen misbehave in tests. The reorder flag should be treated the same way.

In AppHost.start, the class comes from the intent's component, and `below` is the top entry of the stack unless that activity is finishing. If the intent has FLAG_ACTIVITY_SINGLE_TOP and the top activity has the same class, the host calls `newIntent` on it and settles. Any other flag falls through to the normal start. FLAG_ACTIVITY_REORDER_TO_FRONT on an activity that is already on top is probably meant to reach that same instance as a new intent. So when the app relaunches the current screen that way, for example when it authorizes again after a region change and may need the required-profile screen, the host likely creates a duplicate instead.

The smallest fix is to widen the flag test so that either bit counts. I am not adding real reorder handling for an instance further down the stack, because the same-class-on-top check still limits the case. Tests should run the required-profile flow after a region change and the wrong-code and empty-name refusals, and check that the screen closes after saving.